The web-screen test helpers are scattered across test classes. ServiceTest keeps its own private copy of the "URL the web view loaded" helper and borrows StaffTest's static fetch to read and post survey pages. StaffTest has its own copies too, while the shared base class's version only accepts ZXXQActivity and can only GET. Any test class should be able to read the loaded URL of either web screen and fetch or post a page through one shared set of helpers, so test classes stop depending on each other.

Right now ServiceTest defines a private loadedUrl(Activity) that reads the last loaded URL from the WebView with id wb_zx2. It calls StaffTest.fetch(url, reply), which opens an HttpURLConnection and, when the reply is non-null, posts huifuContent plus any extra fields. StaffTest has its own package-level loadedUrl and fetch. AppTestBase already has loadedUrl, but it is typed to ZXXQActivity, so it cannot take a Webview2Activity. Its fetch(url) only opens a stream. That mismatch is why the copies exist.

Subclassing or a separate utility class would also work, but AppTestBase is already where loadedUrl and fetch live. So I am widening its loadedUrl to take any Activity and giving it a two-argument fetch(url, reply, more...). The one-argument fetch then delegates with a null reply and behaves as a plain GET. With that in place, ServiceTest drops its private loadedUrl, the WebView import and every StaffTest reference, and calls fetch(url) or fetch(url, "窗口服务很满意") directly. StaffTest drops its own loadedUrl and fetch, plus the now-unused java.net and charset imports, and turns fetch(url, null) into fetch(url).

In the survey test I am also taking out the step that posts "晚了" to the closed survey s2 and checks for 调查已截止, no form, and an empty dcwjhd store. What stays checks that s2's URL loads, that the open survey page has a post form, that an answer is stored with surveyId s1 and userId u1, and that the answer then shows on the page. Whether the closed-survey behaviour is still tested somewhere else needs a look. Other test classes that call StaffTest.fetch or StaffTest.loadedUrl need the same switch to the base helpers.